The Android Auto car screen cannot build its shared app component from a host made for that activity. Today the component is wired to whatever host object the application hands over, it cannot be constructed from the activity at all, and its build-configuration accessor uses a type that no longer matches what the host returns. I want the car activity to create its own feature host from the application's services with the activity as the context, and to build the shared component on top of it, so that car features get the activity's context while still sharing the app's services.

Right now AutoAppComponentImpl has a private constructor that takes its Builder and copies builder.parent, a FeatureHost, into this.parent. Every holder reads through that host. ContextHolder is made first because the context-based providers need it. RegionEntitlementHolder, OcSdkConfigHolder and PropulsionProvider each take builder.parent directly. getBuildConfiguration forwards to parent.getBuildConfiguration() behind a Preconditions null check, but it is declared to return BuildConfiguration.

The car activity now builds a per-activity feature host from the application's component plus a FeatureModule holding the activity. It then fills in the Builder itself: it sets the host and the AppModule, runs its own "must be set" checks, and calls the constructor directly. A private constructor blocks that, so I make it package-private. I rename the Builder field from parent to featureComponent so it reads as the per-activity host the activity assigns, and I update each builder.parent read in the constructor to match. I keep the construction order as it is. contextHolder still comes first, and configStoreFactory and regionEntitlementHolder still come before themeConfigSource, because the comments spell out those dependencies. The host's build-configuration getter now probably returns VehicleContext, since the new host stores that type. So I change getBuildConfiguration's return type to VehicleContext, and the method can still just forward the call.

I could give the Builder a build() method and keep the constructor private. But the activity already does the validation and the call pattern, and the Builder's constructor stays private behind builder(). Opening the constructor to the package is the smallest change that fits. The AutoAppComponent interface probably declares getBuildConfiguration too, and its return type needs the same change. Any other code that still sets or reads Builder.parent also needs a look.

A null host is still stored as it is. It only fails when a holder's get() calls through it. The activity's own check before construction is what catches that case. A test should build the component from a host whose context is the activity and confirm that the context-based providers hand out that context. It should also confirm that getBuildConfiguration returns the host's VehicleContext, and that it throws the "Cannot return null from a non-@Nullable component method" message when the host returns null.